On Android 8 and later, Radio Marca's playback service posts its foreground notification with only a title and text and no small icon. Android requires a small icon on every notification, so this one can fail or show up broken. It should carry the app's status-bar icon.

The notification method in AudioService branches on Build.VERSION.SDK_INT >= O. On that branch it returns a Notification.Builder on the channel with a content title, content text and auto-cancel, and nothing else. The comment there says the icon, actions and custom layout are built only for older versions. Since the platform rejects or misrenders a notification with no small icon, startForeground on newer devices probably ends up with an invalid notification. The cause is leaving the small icon out of the O+ branch. It is not about the actions or layout.

I'll only set the small icon on that builder, using ic_stat_ic_action04. I'm choosing that over the play/pause drawables, since those belong to the media controls. I'll also fix the comment so it says the plain notification carries the icon. Then I'll add a Robolectric test that creates the service and checks that the last foreground notification's getSmallIcon() is not null. That assumes onCreate already calls startForeground, which I should confirm.